The payment screens cannot yet show a stored pay method the way the new layout needs. A row has to show the method's name, falling back to its type's name when it has none. It has to show a picture, which is the card brand for credit cards and the type's picture otherwise. For the points pay it has to show the remaining points, for example "300 Point". For a method that cannot be used, it has to show a notice naming the method and the reason. Screens outside the bean also need to read a method's status. Without this, the pay list and the alerts cannot be drawn.

Today PaymentInfo gives a reason string through getDisplayPayStatus, but the status it is built from, getStatus, is private. That status falls back to PayStatus.NOT_SUPPORT_TO_PAY_OR_TOP_UP when there is no account. The bean has no ready-made name, picture or points text. Each screen would have to rebuild these from name, getType(), getCardType() and points, and that would likely drift between views. I'd rather keep the rules in the bean next to the data, as DirectPayMeta and Tax are now doing for their own display strings.

getDisplayName uses name when it is non-empty and otherwise getType().getDisplayName(). getPhoto picks getCardType().getDrawableRes() when the group is PayGroupType.CREDIT_CARD and getType().getDrawableRes() otherwise, wrapped with Photo.create. getDisplayRemainPoint returns "" when points is null. Otherwise it formats points.getMoney() through Tools.getDisplayPrice with an empty currency and appends Constants.POINT_NAME. That matches the helpers Tools gains, and Tools.getBalanceText builds on it. getDisplayAlertPayStatus fills the ID_PaymentUnavailableReason string with the display name and the existing getDisplayPayStatus, so the reason wording stays in one place. I'll make getStatus public rather than add a parallel accessor, because callers need the enum and not just text. I still need to check that the card type is always set for credit cards, because if it can be null getPhoto would fail.

Tests should pin down a few things. An empty name falls back to the type's name. A credit card takes its picture from the card brand and every other pay from its type. A null points gives "". A known amount renders with the point suffix. The alert text embeds both the name and the reason, and getStatus still reports the not-supported status when there is no account.